The packet assembler keeps every fully reassembled message in its fragment table after handing it off, so memory grows with each message and an old completed entry stays under its sequence number. Completed messages should be released once they are assembled, so a sequence number can start a new message. Lazy creation of the shared instance should also be reliable across threads.

Right now, when all fragments for a msgSeq have arrived, the code copies HEADER into assembled, appends each packet from the FragmentSlot, and sends the result through NetworkManager.sendDataMessage. The slot is never taken out of fragmentMap, and the comment there admits completed slots stay held after sending. So the Hashtable only grows. Worse, when the sender reuses a sequence number, new fragments would probably land in the stale slot rather than a fresh one. The fix is to remove the entry keyed by the string form of msgSeq as soon as completion is known. I do it before copying and sending so the slot is gone even if the send returns a failure, since the assembled bytes are still built from the local slot reference.

The key must be built the same way the insertion code builds it. I still need to check that it uses String.valueOf(msgSeq). Separately, instance is read without holding lock in getInstance, so I mark it volatile to make the double-checked pattern publish a fully built object. A test should feed a complete message and then confirm that fragmentMap no longer holds that sequence number. It should also check that a second message reusing the same number reassembles independently.